Several test classes each carry their own copy of a "poll until something happens" loop, and every copy uses its own sleep interval, attempt count and failure behaviour. In the data-manager tests, a timed-out wait for a toast or a started activity fails quietly, so the test later breaks with a null pointer or a vague assertion instead of a clear timeout. Background-work tests should share one consistent way of waiting that drives the main looper and reports a timeout plainly.

In this test class, waitForToast loops up to 400 times: it sleeps 50 ms, idles the main looper, and stops once ShadowToast has a latest toast. waitForStart uses the same loop but polls shadowOf(activity).getNextStartedActivity() and returns whatever it holds at the end, which may be null. Neither one fails when time runs out. A missing toast only shows up at the next assertEquals, and a missing started activity turns into a NullPointerException on next.getComponent(). The other test classes repeat the idea with different numbers: 500×10 ms, 100×20 ms and 200×20 ms loops, and a 20-second deadline. Some of them idle the looper and some do not. Some assert at the end and some do not.

I plan to put this in one shared TestUi helper with two methods. until takes a boolean condition, and started returns the next started activity for a given activity. The looper idling and the timeout failure then live in one place. I prefer this to fixing each local helper, because the copies would drift apart again. Because waitForToast's body becomes a single call, I can keep it as a thin wrapper to preserve the call sites. waitForStart can go entirely, and with it the Looper import, which nothing else here uses.

One edge case: some callers, such as the Bluetooth and network heartbeat tests, wait on plain background threads. Idling the main looper inside the shared loop should do no harm there, though I still need to check that. The timeout also has to be long enough for the font-download test. started must fail rather than return null. In these tests, a failure should point at the wait itself, and a passing run should still check the XlsImport component and the map contents as it does today.